The data binding classes for the fragment screens, this masterlist "view all" screen among them, type their view model as a utility class named `R$id`. That name looks like a resource id class, not the helper that returns localized labels such as "no data" or "search". Some bindings also read its shared instance through a field named `INSTANCE$1` and others through `INSTANCE`. Every binding should refer to one clearly named string helper and one shared instance, so the code is readable and consistent.

At present this binding stores an `R$id` in `mViewmodel`. `setViewmodel` ignores its argument and always binds `R$id.INSTANCE$1`. When the dirty flags match mask 0x3 and the view model is non-null, `executeBindings` asks `R$id.getDynamicString(R.string.lblNoData)` for the no-data message. `setVariable` casts to `R$id` for `BR.viewmodel`. The class name is unclear for a string helper, and it is easy to misread as a resource class. The two instance names, `INSTANCE$1` here and in the grow-jobs and like-count bindings versus `INSTANCE` in the videos and upskill bindings, make it unclear whether one singleton or two are meant.

I plan to give the helper a descriptive name, `DynamicStrings`, with a single `INSTANCE`, and point every binding at it. I prefer this to adding a wrapper alias because the bindings call the static `getDynamicString` directly, so a pure rename keeps behaviour identical. The helper class itself, the layout variable declarations and the generated base binding classes probably need the same rename, and I still need to check them so that `setViewmodel` overrides keep matching their signatures. I also need to confirm that the old `INSTANCE$1` and `INSTANCE` were really the same object before I merge them.

Behaviour should stay the same. A null view model still leaves the text null, any other variable id still returns false, and a wrong-typed value still throws ClassCastException. A test should bind through `setVariable(BR.viewmodel, …)`, check that it returns true, and check that the no-data text resolves from `lblNoData`. It should also check that an unrelated id returns false.